Several test classes each carry their own copy of the same small lookup that fetches a player's stored data by UUID, and some tests inline that lookup directly. The lookup should live in one place that all tests share, so they stay short and consistent.

Right now JoinTest and TasksTest each define their own package-private info(Player) that calls MSmith.get(Main.bf.players, player.getUniqueId(), 0). SaveTest has no helper and writes that same call out twice. Every test extends ServerTest, so the natural home for it is a protected static info there, next to the existing helpers such as the one that ops and joins a player. I make it static to match those helpers. That also means a subclass declaring a package-private instance method with the same signature would no longer compile, so the duplicate copies have to go.

In JoinTest and TasksTest I delete the local methods along with their now-unused PlayerData and MSmith imports. In SaveTest I swap the inline lookups for info(steve) and info(alex) and drop the MSmith import. ServerTest itself gains imports for PlayerData, Main and MSmith. The helper still returns whatever MSmith.get returns, so any null handling stays the same. The tests that already cover patch notes, tasks and saving are what pin this down.